The database index list panel cannot be built properly: its list is created before its data model exists, so the panel probably fails on construction or shows a list that never reflects what is put in the model. The panel should build cleanly and display its entries.

Right now listModel is a final field with an initializer. The doc comment on createParts says it is called first by createView, and the super constructor of AbstractPanel runs that before this class's field initializers. So createParts hands null to new JXList(listModel). A JList-based list probably rejects a null model and throws. Even if it did not, the initializer would then assign a fresh DefaultListModel that the JXList never sees, and everything later added to listModel would be invisible.

I will drop the final modifier and the initializer and create the model inside createParts, just before the list. A comment will record why, so nobody moves it back into the declaration. The field must have no initializer at all, because even an explicit null would run after the super constructor and wipe out the model. The visible list still uses an initializer. That is fine only as long as nothing reached from the super constructor touches it, and I should check that. A test should construct the panel and assert two things: nothing throws, and list.getModel() is the same object as listModel, so added elements actually appear in the list.